The consume-record list no longer matches the record data it displays. The incoming fields for direction and currency now arrive as text rather than numbers, so the sign, icon and card description logic no longer lines up with them. The creation time is shown raw instead of as a readable date and time. The list should again show "+" or "-" before the amount, the card icon and description when they apply, and a readable formatted time, so users can make sense of their consumption history.

Today the adapter's convert logic compares `item.incr` and `item.currency` against integer literals. `incr == 1` yields "+" and anything else yields "-". `currency == 2` picks the card icon over the beans icon. The card description under `record_money_desc` is set and made visible only when both currency and incr equal 2. The time text uses `item.createTime` as-is: alone for type 10, and otherwise after a "|" padded by `dp_3` on each side. The record model's `incr` and `currency` have probably become strings. That means the integer comparisons either fail to compile or never match, and `createTime` probably now holds a raw value that needs formatting before display.

I'll compare against the string literals "1" and "2" directly rather than parse to integers. The other option is converting with `toIntOrNull`, much as the invite adapter now handles `kgold` with `toLongOrNull`. Direct comparison keeps the existing null behaviour: a missing incr still falls through to "-", and a missing currency falls through to the beans icon and a hidden description. The catch is that a value like "02" or " 2" would no longer match, which I accept as long as the server sends plain digits. `type` stays an integer comparison against 10, and `num` still goes through `toString()`.

For the time, both branches go through `Util.formatDateTime`. I still need to check how it handles a null or empty createTime. A test should pin down that incr "1" gives "+" and "2" gives "-". It should check that only currency "2" with incr "2" shows the description, and that type 10 shows the formatted time with no bar prefix while other types keep the padded bar.